The generated-style view binding classes, PostComposerBinding among them, find their child views through a helper, P0.U0_2.b, whose name says nothing about what it does. It takes the view id first and the root second. Anyone reading or maintaining the bind code has to look up that helper to know what each lookup does. The lookups should use the standard, self-describing AndroidX view binding call, so the binding classes read like ordinary view binding code. Inflation must behave exactly as before: the same views are required, and a missing one still fails the same way.

The static bind method in PostComposerBinding runs a long labelled block, missingId. For each child it first stores the view id in the local id, then looks the view up with P0.U0_2.b, passing that same id as a literal and then root, casts it to the expected widget type, and breaks out of the block if the result is null. Some views are kept as locals and passed on: titleText, closeButton, the spinner, messageInput, contentLayout and others. Some are only checked for presence, such as the ImageView at 2131362253, the NestedScrollView, the RoundedFrameLayout and one uncast View. The included layout's root is looked up and null-checked the same way. Its data binding is then made with androidx.databinding.d_2.a.b and is not checked. The meaning of P0.U0_2.b is unclear from its name. Its use shows it returns the child with the given id under root, or null.

So nothing is broken in behaviour. The problem is readability and consistency. Other binding classes already implement androidx.viewbinding.ViewBinding, and the library's own ViewBindings.findChildViewById(View, int) says plainly what happens. Moving every lookup to it makes this file read like standard view binding output. It also ties the code to a documented call and not to a helper whose contract I have to infer. I am making the same move in ItemButtonsBinding and IncludeBinding. The text-setting helper p2.g_2.a in MediaItemBinding and ScreenItemBinding becomes TextViewBindingAdapter.setText in the same sweep, so the replacement is uniform across the binding code.

The one thing to be careful with is argument order. The old helper takes the id first. findChildViewById takes the root first and the id second. Because one argument is a View and the other an int, a swapped call will not compile, so the compiler guards the change. I still want each replaced call to pass the same literal id it had before, because a typo in one of these ten-digit constants would compile and silently look up the wrong view. Calls are written fully qualified, so no new imports are needed in this file.

Everything around the lookups stays as it is. The id assignments before each lookup stay, the casts stay, and so do the break-on-null checks, including the presence-only checks that keep nothing. The included layout's root lookup changes, but the call that binds the included data-binding layout, androidx.databinding.d_2.a.b, is a different helper, and I leave it alone here. The comment saying the final cast throws ClassCastException if the layout root is not a ConstraintLayout still holds, because that code is untouched. I still need to confirm that the androidx.viewbinding version on the classpath provides the ViewBindings class. Any other files that call P0.U0_2.b probably need the same treatment so the helper is not left half used.

For null handling I am relying on findChildViewById returning null for an absent id, as the old helper did. Then every break missingId path fires for the same inputs and leaves the same id set. Presumably the code after the block reports that id when inflation fails. That code is outside this method's lookups and should keep working unchanged.

A test should inflate the layout with every expected child present and check that bind succeeds and the returned fields are the right views. A second case removes one required child, ideally one of the presence-only ones such as the view at 2131364951. It should check that bind still fails and that the failure names that id, as it did before. A similar check for ItemButtonsBinding and IncludeBinding would confirm the swap there too.